When inviting members to a QChat server with a TTL but no postscript, the TTL option must still reach the server in its proper field. Without a postscript, the options can probably end up misplaced or missing, so the invitation's expiry is lost.

The invite request writes its fields in a fixed order: server ID, the account list, the postscript, then an options property. I suspect the request only writes the postscript when one is given. If so, a null postscript is skipped, and the options property shifts into the postscript's slot or is dropped. The server reads fields by position, so it would misread or never see the TTL. The right behaviour is for a missing postscript to go out as an empty string. That keeps the options in their own position. I prefer this to dropping the options along with the postscript, because a TTL is meaningful without any text.

I will extend the existing invite test in QChatRequestTest. It builds a QChatInviteServerMembersParam for server 7 with accounts "a" and "b", calls setTtl(60L), and leaves the postscript unset. After the two account strings, the reader should see an empty string. Next it should read a property whose key 1 holds 60. The request writer itself probably needs a look to make it write this placeholder.